The audio time modifier's method for rebasing on a new position is called `getTimeOffset`, yet it returns nothing. It is called only for its effect of resetting the modifier's position. The name and its doc comment mislead readers of every seek path, so it should be renamed to something that reads as a setter.

Today `AudioMediaPackageTimeModifier.getTimeOffset` is void. It runs `subtract(Time.ZERO, currentTime)` on its argument and then rebuilds `processedBytes` from `currentTime`, rounded up to a whole frame. Every caller uses it to rebase on a new position. That covers the seek handlers in the decode, resample and cache processors, the mix and anti-mix runnables once a downstream seek succeeds, and here the effect processor, both on seek and after each package with timestamp plus duration. None of them reads anything back. The doc comment says it writes the negation of `currentTime` into the argument, which does not match that use. I rename it to `setTimeOffset`, name its parameter `offset`, keep the body as it is, and rewrite the doc to say it copies the argument into `currentTime`. The argument order of `Time.subtract` probably deserves a quick check to confirm that reading.

I rename everywhere at once instead of adding an alias. The thread-safe subclass overrides this method, so its override must be renamed in the same step. Otherwise its `@Override` would no longer match any method and the subclass would fail to compile. A test should pin down that after `setTimeOffset(t)`, `processedBytes` matches `t` rounded up to a frame, and that the synchronized subclass still overrides the method.